Click handlers across our screens are wired with scattered lambdas and private method references, so click dispatch never passes through one place. Route these clicks, starting with the product selector on the new-request screen, through a single shared dispatcher, keeping each button's behaviour unchanged.

Right now NewRequestFragment wires selectProductLL with the method reference this::onSelectProductClick, and that private handler just calls selectProduct(). Many other screens follow the same pattern: ChooseLanguageActivity, RequestDetailFragment, the NPK fragments, several dialogs and FinSimAdapter. I want every one of these clicks to go through one listener class built from the owning object and a small integer index, so dispatch happens in one place. The handler then runs from outside the class. That means onSelectProductClick has to become public, and so do applyFrench, onCancelClick, onConfirmClick and the others.

This fragment gets index 0, and each index must stay unique across the project. So far I use 1, 3, 5, 6, 8, 9 and 12 to 16 elsewhere. The shared listener still needs a check that index 0 casts to NewRequestFragment and calls onSelectProductClick with the clicked view. I leave the editProduct anonymous listener and the openCgu reference as they are, since they are outside this pass. A test should click selectProductLL and confirm that selectProduct still runs, and that no index reaches the wrong handler or owner type.